The session class cannot yet do several things that other parts of the risk client now expect of a session. It cannot submit SAS code with a keyed log comment written before it. It cannot report the server folder for the client's temporary files or the configured risk macro folder. It cannot copy the detail tables named in a control table from an environment's details library into a consolidated library. And it cannot write the current environment's methods list into an index library. These operations are wanted so that callers can consolidate environment data and work with server paths through the session.

Today the session can submit plain SAS source, run queries through its result-set helpers, and resolve the work library path and server files. It has nothing that ties these together for the new needs. Callers elsewhere probably reach these operations through the session interface, and the names they use, including the lower-case rungetbulk and rungetbulkmethods, are probably fixed by that interface. The other classes also gain JDBC methods and list-typing changes, so this looks like part of a wider effort to bring implementations in line with their interfaces.

For the commented submit I plan to go through SubmitHelper and its setCommentToPreceedSubmit, and return the log. That is better than pasting comment text into the source by hand. A null source returns an empty string, and any failure is wrapped in RiskException. The temporary folder is just the file for getWorkLibPath. The macro path reads the Risk.macroPath setting and returns null when MetaData throws. For rungetbulk I collect the distinct, non-blank DETAIL_TABLE values with getUnformattedResultSetDistinct. I trim each value and build one proc copy with memtype=data and a select list. I do this in Java rather than with a SAS-side macro loop because it lets me skip the submit entirely when no tables are named; an empty select would be an error. The result set is closed in a finally block, and a close failure is ignored. rungetbulkmethods opens the current environment by getNameWithLibRef and runs writelists with objtype=24 into the index library's _RISKJ_GTRANSF.

Tests should check several cases. A control table with duplicates and blank rows should give each table once. An empty control table should lead to no submission. A null source should give "". A missing macro setting should give null. The generated proc statements should use the given librefs exactly.